The Ant tasks carry needless noise that makes them harder to read. The Eclipse project task builds the "-sources" archive names from pieces that could be a single literal and wraps a value that may already be text in a string conversion. The config task reads properties through raw casts. I want this tidied with no change to the generated Eclipse files or to the config output.

In EclipseProjectTask, the zip and jar source-archive names are built as libName-libVersion followed by "-", "sources" and the extension as separate pieces. Folding those into "-sources.zip" and "-sources.jar" gives the same file names, and the zip-before-jar lookup stays the same. jdtPrefParas gets compileversion through String.valueOf. If the field is already a String, as it probably is, the wrapper does nothing, so I pass it directly. The one edge case is an unset value: String.valueOf turns null into the text "null", while passing it directly puts a real null into the map. I need to check how org.eclipse.jdt.core.prefs.vm renders a missing compileversion before I trust that this is only cosmetic.

In ConfTask the same kind of cleanup applies: the (String) prop.get(key) casts and prop.get(key).toString() become prop.getProperty(key). For a Properties object holding only string entries, the results match. getProperty also checks defaults and returns null for non-string values, so the blank-key check and the escaping paths should behave the same as long as nothing puts other object types into prop. A test should confirm that the sources archive is still found by the same name and that the generated jdt prefs and escaped properties output match what they were before.